The checkout tests only cover paying from the balance as a signed-in user. The pay button on the confirm sheet has two other paths with no test. When a user pays by a bank method, the order should wait for payment, and the order's page should replace the product screen. When a guest presses pay, the sheet should close and the app should ask them to sign in, then bring them back to the product afterwards. Both paths should be covered, so that a regression in either is caught.

Today the test's pay helper always drives ConfirmPayAction as a signed-in user paying with "balance". It passes false for the proceed flag and an empty callback for the confirm hook. It then waits until the top of vm.backStack is a ScreenResult, asserts that the stack has exactly one entry, and returns that ScreenResult. That shape works for the two balance tests. It cannot express a bank payment, which ends on an order page, or a guest, which ends on a login screen, because both the wait condition and the return type assume a result screen.

I want to widen the helper rather than write two more near-copies of it. It gains a method argument, which is passed through where "balance" is hard-coded now. It also gains a proceed flag defaulting to false and an onConfirm callback defaulting to a no-op, both forwarded to ConfirmPayAction. The wait becomes "the top of the stack is no longer a ProductView", which holds for every outcome, and the helper returns the plain Screen. The stack-size assertion is specific to the balance case, so it moves into payFromBalanceCreatesThePaidOrder, and each caller casts to the screen it expects. I prefer a generic wait over a per-test predicate because the thing all three flows share is that the product screen is replaced.

The quick-order balance test keeps its behaviour and gets the explicit "balance" argument and a ScreenResult cast. It never asserted the stack size itself; the old helper did that for it. Now that the assertion lives only in payFromBalanceCreatesThePaidOrder, the quick-order test no longer checks it. I accept that, since its point is the quote price and the quantity.

For the bank path I add payByBankOpensTheOrderPage. It uses a funded profile, the uc-60 package, method "alif" and price 12.0, and expects an OrderView. It asserts three things. The back stack is exactly that one page, so the order replaced the product screen rather than stacking above it. The page's returned flag is true. Fetching the order through AppGlobals.api.getOrder shows status "awaiting". I am not certain what returned means on OrderView. Probably it marks that the user arrived straight from checkout, and the test should pin that down.

For the guest path I add guestIsSentToLogin. It builds a fresh MainViewModel with no sign-in, waits for products to load, and pushes ProductView("pubg-mobile", null) itself, because fundedViewModel presumably does that setup for the other tests. It calls pay with proceed set to true and an onConfirm that flips a local flag. It asserts that the flag was set, meaning the sheet closed, and that the resulting screen equals Login(ProductView("pubg-mobile", null)). That equality relies on Login and ProductView having value equality, which I should confirm. It also pins down that the login screen carries the product as its return target.

The imports grow by Login, OrderView and Screen. One edge worth watching: if a flow pushes something transient before its final screen, the looser wait could return early. The casts would then fail loudly, which is acceptable for a test.